The provider interfaces, CameraSource among them, expose their event and frame streams through an opaque type named t_2. Callers cannot tell what they get back or use it as a coroutine flow. The interfaces should expose the real kotlinx.coroutines flow type, so they are readable and implementers line up with it.

Today CameraSource imports kotlinx.coroutines.flow.t_2 and declares getFrames() as returning t_2, and its Javadoc links to t_2 as well. The same unclear alias appears in FlowSource, SessionSource and EventSource. Kotlin code such as SensorSampler even calls ticker.b(...) on it to set a value. Going by how the implementations build and use these objects, for example MutableStateFlow(Frame2.initial()) in FlowHolder, t_2 is really MutableStateFlow. So I mean to name it MutableStateFlow in the import, the return type and the {@link} references.

I'm keeping the raw, non-generic return type here rather than adding a type parameter. That way the Java interface signature changes only in name. The Kotlin implementers need to follow: CameraHolder has to override getFrames(), getCameraValues() and getPreviewSizes() as functions, and FlowHolder needs a getFlow() override. CameraHolder also needs to move off the wrong com.jallelor.sdk.boolean_ import and use the state package. A compile check is the main test. A small test could also confirm that getFrames() returns a MutableStateFlow whose value collectors can read.